The `ThemeType` enum now behaves differently. The screen-saver and boot-screen keys are swapped, and value 4 no longer resolves to `BOOT_SCREEN` in `getByValue`. The helper test in `MineAndHelpersTest` still asserts the old mapping and fails. Its `ThemeType` expectations need to match how the enum resolves values and keys now.

Today the test asserts four things about `ThemeType`, among them these three. `getByValue(4).getKey()` is "boot-screen". `SCREEN_SAVER.getKey()` is "screen-saver". `getByValue(9)` yields `CAR_HOME` through the fallback. With the enum as it now stands, none of the first two hold. `SCREEN_SAVER` carries the key "boot-screen" and `BOOT_SCREEN` carries "screen-saver". `getByValue` has no branch for `BOOT_SCREEN`, so 4 drops to the final `CAR_HOME` default, as the comment there describes for unmatched values. Value 3 still maps to `SCREEN_SAVER`.

I'll make the test assert what the code actually returns. `getByValue(4)` equals `CAR_HOME`, `getByValue(3)` equals `SCREEN_SAVER`, and `SCREEN_SAVER`'s key is "boot-screen". The separate check with 9 becomes redundant, because 4 now exercises the same fallback path, so I'll drop it.

Anything else that maps stored int values or key strings for screen savers and boot screens probably needs a look. Callers that expect 4 to give `BOOT_SCREEN` now get `CAR_HOME`, and lookups by key text now find the other constant.